The presenter and tab fragment base classes have moved their state views (loading, error, empty, content) and the tab spacing from getter functions to Kotlin properties. PayrollFragment still overrides the old getters, so it no longer compiles against the bases. It needs to override the new properties so the payroll screen builds and keeps showing the same views.

PayrollFragment extends BaseTabFragment and currently overrides getLoadingView, getErrorView, getEmptyView and getTabSpacing as functions. Those overrides no longer match what the base declares, which is probably abstract or open properties named loadingView, errorView, emptyView and tabSpacing. I will turn each one into an overriding property with a custom getter. A getter is needed because the values read from binding, which is lateinit and only set in onCreateView. A stored initializer would touch binding while the fragment is being constructed and throw. The mappings stay exactly as they are: loading uses the no-internet container, error uses the unknown-error container, empty uses viewPayrollListLayout, and the spacing stays 10f. The odd loading-to-no-internet pairing is unclear, but I am not changing it here. I also give the empty companion object a body so it declares cleanly.

The sibling fragments, such as AdjustmentHistoryFragment and the checkout ones, get the same treatment. Callers of removed helpers like showNoInternetState also need a look. The check that matters most is that the project compiles. After that, a test should confirm that each state shows the same binding view as before and that the tab spacing is still 10f.